Two small defects in the exchange file parser. When a file fails to parse, the error message names the previously loaded file instead of the one that failed. The history list also returns one entry more than saving the history keeps. Both should be consistent and accurate.

The catch block in the parsing method logs exchangeFile.getName(). That is the file currently held by the parser, not newExchangeFile, which is the one just attempted. Anyone reading the log is pointed at the wrong file. The fix is to name newExchangeFile in the message.

getHistoryList trims from the end while i > 9. That leaves indices 0 through 9, so ten entries. According to the comment, saveHistory keeps one fewer. Rather than change the literal to 8, I tie the loop bound to the HISTORY_ITEMS constant and stop at i >= HISTORY_ITEMS. That way both places share one limit and cannot drift apart again. I still need to check that HISTORY_ITEMS is defined in this class and has the value saveHistory actually uses.

A test should do two things. First, parse a broken file and check that the logged message carries that file's name. Second, open more files than the limit and check that getHistoryList returns exactly HISTORY_ITEMS entries, with the most recent first.